In ItemListScreen, two locals carry placeholder names that say nothing about their role. In the draw path, `var3` decides whether the detail panel for the selected item is drawn highlighted. In `triggerWidget`, `var2` records whether the cursor moved up or down the shop list. Please give them descriptive names so the rendering and input code is easier to read and maintain. Behavior must not change.

In the draw routine, when the screen is idle and an item is selected, a boolean starts out false. It becomes true when the selected item's type is 1 or 4, and it is then passed to `drawDetailPanel` as the highlight argument. Calling it `highlight` matches that parameter. In `triggerWidget`, an int flag starts at 0. It is set to 1 when skill key 1 decrements `status` or skill key 3 increments it. Afterwards it gates the clamp of `status` against `Hero.shopList.size() - 1` and the touch-UI follow-up. It means "the cursor moved," so `moved` fits.

I could turn the int into a real boolean. The code only compares it with zero, so that would be safe. But the goal is a pure rename with no change in type or logic, so I keep it an int. That keeps the comparison `moved != 0` exactly as it is. Both are locals scoped to their own methods, so no other code refers to them, and I need to check that neither new name shadows a field in this class. No test is needed beyond confirming that selection highlighting and list navigation behave as before: the highlight stays on for item types 1 and 4, and the clamp still runs only after a key 1 or key 3 move.